When the next system alarm clock changes, alarm-clock conditions are only re-applied, and they are not cancelled and re-evaluated from scratch the way other condition changes are. A condition tied to the old alarm can therefore keep a stale state or stale scheduling. After an alarm change, every alarm-clock condition should be fully refreshed for its plan and step.

Right now onNextAlarmChanged walks every leaf with forEachLeaf and, for each AlarmClockCondition, calls applyAlarmCondition directly with the leaf, plan and step. That handles only the alarm leaf's own state. It probably skips whatever the general path does around it: cancelling work already scheduled for the previous alarm time, and pushing the result up through the plan's condition tree. When the alarm moves or is cleared, the old schedule can survive and the step's overall state may not get recomputed.

I'll route the call through applyConditionTree(leaf, plan, step) instead. That is the shared entry point for cancelling and re-applying a condition, so alarm conditions get the same lifecycle as the others and I don't copy cancel logic into the alarm branch. I still need to confirm that applyConditionTree cancels before it applies and that it handles AlarmClockCondition, which probably means it ends up calling applyAlarmCondition itself. The doc comment gets updated to say the conditions are cancelled and re-applied. A test should pin down three cases: a plan waiting on an alarm-clock condition has its old schedule cancelled and a new one set when the next alarm changes, clearing the alarm leaves nothing stale behind, and plans without alarm conditions are left untouched.